When the exam schedule response cannot be parsed, for example because an entry lacks one of the expected fields, the screen keeps the old list and may leave the list panel visible, possibly half-updated. The user gets no feedback, and after a tapped refresh the spinner and button may never reset. A parse failure should show the placeholder panel and reset the refresh button, the same way a failed or empty refresh does.

Right now the parsing loop switches ksap_ll to visible and hides ksap_rl inside the loop, before each element's getString calls run. If any element is missing kssj, kcmc, classroom, khfsmc, ksname or jssj, a JSONException escapes to the catch. That catch only prints the stack trace. The old adapter stays and the list panel may already be showing, so the user sees stale data with no hint that anything went wrong. I plan to call zhangweifu() in the catch. That method probably shows the placeholder panel. Its flag == 1 branch already schedules the 3000 ms timer that stops the spinner and restores the button text after a failed or empty refresh, so a parse failure gets the same handling. I still need to check how zhangweifu sets flag and which views it toggles. I will also update the comments so they describe the new catch behaviour and list "could not be parsed" among the flag == 1 cases.

While I'm in that branch I'll fix the Timer. Right now it is created anonymously and never cancelled, so every tapped refresh that fails or comes back empty leaves a timer thread running. I'll keep a final reference and cancel it from run() after the message is posted. A test should feed an array with one element missing a key and check that the placeholder panel shows and the button resets after the delay.